The reply-comment fragment still relies on the old nested comment callback type and the older App cookie accessor. Other screens are moving to one shared fragment callback and passing the application instance to the API client. This fragment should match, so it keeps compiling and behaving the same alongside them.

ReplyCommentFragment currently keeps its listener as CommentCallbacks.FragmentCallback, and setListener accepts that type. Its reply request posts to "/account/center/comment/add.json" through ApiClient.postRentForText, passing App.getCookie() as the last argument. Other fragments, such as MessageFragment, are switching to a shared FragmentCallback that I import from the callback package. Elsewhere the API calls now pass App.getInstance() in that position. If this fragment stays on the old types, it will probably not compile once the nested interface and the cookie accessor are dropped. Callers also could not hand it the same listener they give other fragments.

So I change the field and the setListener parameter to the shared FragmentCallback and add its import. I also pass App.getInstance() to postRentForText. I leave the request parameters, the endpoint and the position-echo behaviour alone. I still need to check that every caller of setListener implements the shared interface. Where the listener is invoked, the method name may differ from the old nested interface (MessageFragment's call changes to onFragmentResult), so that call needs checking too. A test should confirm that a reply still reaches the listener with the right position, and that the request still carries the session.